Nothing checks that starting a conversation from the map works. When a signed-in user sees a clocked-in coworker on the map, opens that coworker's profile sheet and taps "Send message", the app should open the chat screen for a chat whose members are exactly the two of them. This path crosses the timesheet, map, profile and chat features, so it can break without anyone noticing. A Robolectric test should cover it from end to end, with Dale (user1) messaging Bob (user2) against the local backend.

The chat tests build users from a fixture map holding info, roles and lastLoggedIn, and the existing test checks that text and image messages are stored in order. None of them reach a chat through the map. The user fixture also has no publicSecret. Creating a chat between two users probably needs each member's public secret, so I give every fixture user a predictable value, "public-$first". Without it the chat-creation step might quietly do nothing in the test.

The hard part is getting Bob onto the map. The map only shows users with an active timesheet and a location. I don't want to hand-write those nodes in whatever shape the service currently uses, because a hand-written fixture would drift from the real one. So I grant ACCESS_FINE_LOCATION, bind the real TimesheetService and clock Dale in on project1 with a made-up GPS Location. I wait until usersPublic/user1/activeTimesheets has children. Then I copy Dale's timesheets and locations subtrees to user2. I also copy Dale's usersPublic children to user2, except info, roles and lastLoggedIn. Skipping those keeps Bob's own name and roles, which matters because the test later waits for the title "Bob Briggs". The test runs with the FusedLocation and MapsRenderer shadows from LocalServices so the map and location pieces work under Robolectric.

Next I go through the real navigation. I start MainActivity, select action_location, and build MapActivity from the intent it starts. The cluster manager is held in a private field, clusterController, so I read it by reflection. I poll its items until a UserMapItem with id "user2" appears, because clusters fill in asynchronously. Calling onClusterItemClick with that item should show UserProfileFragment. The profile sheet reuses the BuildDetailBinding layout, and the send-message row is bound to dateText. That name is unclear for a send-message row, so I add a comment naming sendMessageButton. I wait for the title to read "Bob Briggs" before clicking, so the profile has loaded and the click isn't lost on a blank sheet.

The test has to pin down three things. The activity started from the map must be ChatActivity. It must carry a bareteam.extra.chatKey extra. The chat stored under that key must have users equal to exactly {user1, user2}, so a chat with only Dale, or with extra members, fails. I wait on peekNextStartedActivity because creating the chat may need a round trip before ChatActivity launches.

This file needs imports for UserProfileFragment, BuildDetailBinding, ClusterItemManager, UserMapItem and TimesheetService. Other parts of the project change alongside this, and I should check whether the map profile's send-message action needs production fixes to make the test pass.